The click-tracking join points in our activities and listeners are built through a custom JoinPointFactory. It lives under several different package names depending on the module (trace.aspect.runtime.factory, weaving.aspect.runtime.factory, aop.runtime.support.reflect). The click aspect entry point is called aroundClick. We want every woven click site, starting with the Bluetooth connect activity, to build its join points with the standard AspectJ runtime factory and to call the aspect's aroundOnClick advice. That way all modules share one runtime and one advice name, and click tracking keeps working.

Right now BluetoothConnectActvity imports JoinPointFactory from trace.aspect.runtime.factory. In ajc$preClinit it builds ajc$tjp_0 with makeStaticPart and makeMethodSignature for the execution of onClick(View). Each click then wraps the target, this and the view with makeJoinPointWithArg. Finally it passes a BluetoothConnectActvityAjcClosure1, linked with 69648, to ViewClickAspect.aspectOf().aroundClick. The same pattern appears in other click sites, but they import the factory from different packages and some use makeJoinPoint instead of makeJoinPointWithArg. So the wrapper is duplicated and inconsistent, and this file should move to the standard org.aspectj.runtime.reflect.Factory.

The mapping is direct. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and both per-call factory methods become Factory.makeJP with the same static part, this-object, target and argument. The advice call becomes aroundOnClick. I keep everything else as it is: the signature strings, the line number 61, the closure, the 69648 flag, the AppMethodBeat markers and the rethrowUnchecked path. I could keep a thin local JoinPointFactory that delegates to Factory, but that preserves the fragmentation the task is about. Calling Factory directly matches how the sibling files are converted in the same change.

The rename only works if ViewClickAspect actually declares aroundOnClick with a parameter type that accepts the closure. I still need to check that, and to confirm that no other caller still uses aroundClick. The comments in the Orion listeners mention aroundClick and should probably be updated too. The closure classes may read the join point back out of args; since makeJP returns a JoinPoint, the cast should still hold. A test should click the Bluetooth connect view and assert that the aspect receives a join point whose signature names onClick on this class with the View argument, and that the original onClick body still runs.